The Robolectric activity tests each keep their own small UI helpers: clicking a view, reading its text, waiting for a toast, pulling a list to refresh. The account tests rely on a `click` from their shared base class, and other tests carry private copies of the same logic. The copies drift apart, and the xUtils rule about dropped repeat clicks has to be remembered in more than one place. Every test should use a single shared set of helpers so they all behave the same way.

Right now `LoginActivityTest` calls a bare `click(activity, id)`, and because the test extends `AccountTest` that method probably comes from the base class. `CartActivityTest` has its own private `click(int)`, which sleeps 300 ms before `performClick` because xUtils drops an @Event click that arrives within 300 ms of the previous one. `ReportHistoryActivityTest` keeps a private `pull` that scrolls the list and feeds touch events to the refresh view. Other tests already call `TestEnv.click` and `TestEnv.waitFor`, so `TestEnv` is the obvious single home for these helpers. I will route every caller through it rather than keep several near-copies, and let the throttle handling live in one place.

For this file, that means importing `yh.cust.android.TestEnv` and switching the clean-icon, login and QQ clicks to `TestEnv.click`. The QQ test clicks `btn_qq` twice in a row, so the shared click has to keep the throttle wait, or the second click will be silently dropped and the login assertion will fail. The `click`, `text` and `waitUntilFinishing` helpers in `AccountTest` probably become unused after this and can be removed, but that still needs a check. `type` and `loggedIn` stay as they are. The existing tests are themselves the check: logging in by mobile and the QQ retry on 100030 must both still pass with the shared helper.